The media-view delete handler is written against unclear single-letter types: it implements k.a.a_2, receives a k.e_2 subscriber, and finishes by calling subscriber.a(). It also posts through RxBus. This makes the code hard to read and keeps it tied to names that other files are dropping. I want it written against the standard RxJava 1 subscribe interfaces and the project's EventBus. Its behaviour should not change: delete the file, post the delete command on success, and always emit one value and complete.

Today DeleteMediaSubscriber implements a.a_2<Any> and overrides a(e_2<Any?>). It deletes the media file. Only if that delete succeeds does it remove a non-empty origin copy and post DeleteCommand through RxBus.getInstance(). It then emits "" and completes via subscriber.a(), whether or not the delete worked. The meaning of these single-letter names is unclear. The shape of the calls does look like RxJava 1 OnSubscribe and Subscriber, and sibling classes such as DeleteFilesOnSubscribe and DeleteVideoOnSubscribe are moving to rx.Observable.OnSubscribe with call(), plus onCompleted(). So I'll implement Observable.OnSubscribe<Any> with call(Subscriber<in Any>), end with onCompleted(), and post on EventBus.getInstance(), as UploadCallback and ResultItemClickListener do.

I am not moving to io.reactivex ObservableOnSubscribe. The callers probably still subscribe through an rx.Observable, so I'll check where this class is passed to Observable.create. The delete logic and the always-emit contract stay exactly as they are. A test should cover two cases. When the delete succeeds, exactly one DeleteCommand is posted and then a single "" followed by completion. When the delete fails, nothing is posted, but "" is still emitted and the stream completes.